Several screens have names that give no hint of their purpose. This fragment has a setup method called init1 that only configures the shenji (audit) view. Its share callbacks take parameters named arg0, arg1 and arg2. Other screens have similar names. Readers should be able to see what each method and parameter is for without tracing the body. Behaviour must not change.

In this fragment, onCreateView calls ShareSDK.initSDK, then init1, then init(t3Layout). The comment above init1 already says it only sets up iv_shenji, while init wires the tab buttons, the share button and regUrl. So "init1" is only a sibling-style name that hides what it does, and initShenji states it. The name matches the one call site and the comment. The PlatformActionListener overrides onCancel, onComplete and onError use argN names. Calling them platform, action, result and throwable documents the callback arguments. Only names change, so the override signatures stay valid. Each handler still posts the same message: 0, 1 or 2.

Nearby code needs the same treatment. ShenjiActivity's identical listener gets the same parameter names. Fragment_one's IsAu becomes openLoan. MainT1Fragment's showDialogPick and showDialogPick1 become begin and end date pickers. No behaviour changes, so there is nothing new to test. A compile, plus a share action that still produces its handler message, is enough to confirm it.